Sprites currently take their secondary clip rectangle (clipLeft, clipRight, clipTop, clipBottom) from a single value for the whole sprite map. That rectangle should be per slot, like the main bounding box. Animations whose frames differ in size get wrong clipping when the slot changes. Maps that carry no secondary clip data should leave the sprite's existing clip values alone instead of overwriting them. Mirroring must keep working as it does for the bounding box.

When the slot is set, the sprite fills boxLeft, boxRight, boxTop and boxBottom from the per-slot arrays clipX1, clipY1, clipX2 and clipY2. It does this only when map.hasClips is true. The clip fields, by contrast, are assigned unconditionally from map.altX1, altY1, altX2 and altY2, which are scalars. So every slot shares one clip rectangle, and a map without real alt data still stamps its default values over whatever the sprite held. The plan is to make the alt values per-slot arrays indexed by slot and to guard every clip assignment with a new map.hasAltClips flag, matching the hasClips pattern.

The mirror handling stays the same in shape. When the mirror bit is set, the pair is negated and swapped, so clipRight becomes -altY1[slot] and clipLeft becomes -altX1[slot]. The 0x40000000 bit does the same for top and bottom. The map class also has to change: the alt fields become arrays, the new flag is added, and whatever loads map data has to fill them. Every other reader of altX1 and its siblings probably needs a look too. A test should check per-slot clip values in both plain and mirrored orientations and on both axes. It should also check that a map with hasAltClips false leaves clip fields untouched, and that frameDelay still restarts on every call.